The REST client's accessor for the API interface is named getGithubSerivce, which is misspelled and names an unrelated service. The app does not talk to GitHub. Every caller should use a clear, correctly spelled accessor name, so the code reads honestly and new contributors aren't misled.

Today every network call goes through ScootsyRestClient's getGithubSerivce(), for example getUpdateApp and getVendorCategoryLayout in GoogleLytics and getLocation in LocationActivity. The name probably comes from a sample setup and was never renamed. It is misspelled ("Serivce") and says GitHub, but the endpoints are the app's own backend. It is purely a naming problem, so I rename the accessor to getService and update each call site. The arguments and callbacks stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. A one-shot rename across the project is cleaner, and the compiler will catch any call I miss. Besides this file, call sites include the activities, fragments and wallet behaviours. WebviewRedirectActivity also calls through a cached instance variable, not getInstance(). I still need to search for every remaining reference, including in files I haven't opened yet. There is no behaviour to test beyond the project compiling and the requests working as before.